During a call, the DTMF pad can be opened, but pressing its keys does nothing. No tone is heard, and nothing reaches the far end. This means users cannot get through IVR menus, voicemail PINs or conference codes while connected. Each key of the in-call pad should send its digit to the other party as a DTMF event in the call's audio, and should also play the matching key tone locally. A key pressed while the pad is not enabled should have no effect.

The call screen's base activity sets up its buttons, hangup among them, and can open a DTMF view. That view is `dialNumbersLayout`, and its visibility is gated by `dialNumbersLayoutEnable`. No click handling is attached to the keys inside it, so presses go nowhere. On the engine side there is now a `MVPhoneCommands.sendDtmf(int)`. It forwards a digit (0-9, 10 for *, 11 for #) to the current session's audio when that session has audio. `GeneralUtils` can play tones once a tone generator has been set.

I'll use one shared click listener and attach it to every child of `dialNumbersLayout` when it is a ViewGroup. I won't wire each key by id. The listener returns early unless `dialNumbersLayoutEnable` is set. Otherwise it maps the key's first character through the string "0123456789*#". The index that comes out is both the engine's DTMF number and the ToneGenerator tone for that key, so a single int drives both calls. A child whose text doesn't start with one of those characters would give -1, or fail on an empty text. That probably holds only as long as the layout contains nothing but key TextViews, and the layout still needs a look to confirm it. The tone generator is set on STREAM_VOICE_CALL, so the local tone plays on the call's audio path and not the media stream.

A test should place a real call against SIPp. It should open the pad with `call_dtmf_button` and check that `dial_numbers_layout` becomes visible. Then it should click the "#" key and assert that an RTP packet with payload type 101 reaches the peer's RTP port, and that the tone is played.